Many of our Robolectric app tests open with the same ceremony. They start the app, then sign a seeded user in through `AppHost.signIn`, and several then count frames by hand to let the screen settle. The parent applications tests also copy one large JSON literal for each application they seed, changing only a field or two each time. This repetition buries what each test is actually about and makes every new test longer than it needs to be. I want starting the app signed in to be a single step, and seeded applications to be described only by how they differ. No test should change what it checks.

Right now each test in ParentApplicationsTest calls `app.start()` and then `AppHost.signIn("500000031", "secret31")` on its own. The same two lines appear in ChildProfileJobsTest, StoriesTest, ChildPhotosJobsTest and the teacher tests, where the phone is "500000021". The teacher tests then wait out the first frames by hand, using a `var frames = 0` counter with `awaitMain { ++frames > 10 }`. In ParentApplicationsTest, `aParentOpensAnApplicationSentToTheNursery` and `anApprovedApplicationOpensReadOnly` each build a full `JsonObject` for the applications table. `insertApplicationChanged` builds an almost identical one. The three differ only in child name, address, status, updatedAt, and in one case an extra `fatherName`.

Starting signed in belongs on AppRule, next to `start()`, since every AppTest already reaches it as `app`. I'll add `startSignedIn(phone, password)`. It returns `start().also { AppHost.signIn(phone, password) }`, so the order stays exactly as it is today: the activity is built first, then the sign-in happens. A top-level helper or a base-class method would also work. Keeping it on the rule, though, means the call sites read `app.startSignedIn(...)` just as they read `app.start()` now, and the test files no longer need to import `start.AppHost`. Those imports come out everywhere.

For the frame-counting waits, the parent tests already call `settle()` on the screen. The teacher tests should use it too: `await(strings.children).settle()`, and in TeacherPostJobsTest `teacherHome()` becomes a single chain. I still need to confirm that `settle()` waits at least as long as the hand-rolled ten frames. If it waits less, clicks on the menu could land too early.

In ParentApplicationsTest I'll fold the three application literals into one private `insertApplication`. It defaults childName to "Sara", address to "12 Olaya Street" and status to "pending". `updatedAt` is required because every caller sets it. A trailing `vararg more: Pair<String, String>` carries extras such as `"fatherName" to "Ali"`, which are merged in as string primitives. `insertApplicationChanged` becomes an expression that only computes the timestamp. A data class or builder would be overkill for one optional extra field.

One subtlety: `updatedAt` comes after three defaulted parameters and before the vararg. The pending case therefore has to pass it by name. The approved case passes all four positionally so that the pair can follow. I also need to check that the merged map holds exactly the keys the old literal held, including `user_id` 31 and `school_id` 1. The `+` on maps would let an extra key override a base key, but no caller does that. The second test, which inserts an application with `outsideNursery`, has a different shape, so it keeps its own literal and only switches to `startSignedIn`.

TeacherPostJobsTest has the same duplication with posts. Its own post is inserted and then opened for editing in two tests, so I'll give it `insertOwnPost` and `editOwnPost` along the same lines. The tests themselves are the check here. Every assertion stays the same: Sara opens with the edit entry, Mariam shows "7 Tahlia Street" and "Ali" without edit, and the relative times read "3 hours ago" and "ساعات". If all of these still pass with the same timeouts, the refactor preserves behaviour. A failure would most likely mean a field was dropped from the seeded row or `settle()` returned too soon.